The daily wagers form is hard to read because many names say the wrong thing. The view that saves is held in a field called `id` and the "Add More" toggle in one called `label`. The chosen-days list is called `jsonArray` in one place and `array` in another. In the time formatter, a variable named `AM_PM` holds the hour. The wager type text comes from a getter named after departments. The form should read honestly, with names that match what they hold, and with no dead locals. Its behaviour must not change: the request sent, the shown time and the listed wager types all stay the same.

The form's fields mislead anyone reading it. `id` is bound to R.id.save and only triggers `check()`. `label` is bound to R.id.addmore and toggles the `add` section by comparing its own text with "Add More" and switching it between "Add More" and "Less View". I want the fields named `save` and `addmore`, after the views they hold. A field named `save` next to the existing `save()` method is legal Java, since fields and methods have separate namespaces, and the call site `save.setOnClickListener` reads clearly. The toggle keeps relying on the label text as its state. That means the strings stay exactly as they are, and they still have to match the layout's initial text.

The selected days go through two misleading names. In `save()` the list is an `ArrayList<String>` called `jsonArray`, but it is not JSON until `VendorSave` turns each entry into a {"day": name} object. In `VendorSave` the parameter is called just `array`. I'll name both `days_selects` so the value keeps one name from where it is built to where it is used. The branch order stays untouched: Daily first, then weekly, then weekend, then individual days. So does the day order inside each branch and the "Thu" spelling. The gate that decides between the toast and `VendorSave` also stays as it is. I'm only renaming here; that logic is a separate question and doesn't belong in this change.

`VendorSave` also builds `Date` and `Time` strings by stripping the "Start Date: " and "Start Time :" prefixes. As far as I can see, neither string is read later in the method. I'll search the rest of the method to confirm that before deleting them. If they are unused, they only suggest that the start date and time are sent when they are not. In `showTime`, `AM_PM` holds the zero-padded hour and `time` holds the padded minute, which also shadows the `time` TextView field. I'll rename them `HOUR` and `MIN`. Both hour branches stay identical, so the output is still "HH:MM" with no marker.

The wager list fills `Wager[i]` from `getDepartment_name()`. In `WagerTypes.Data`, however, that field is annotated @SerializedName("type"), and a comment exists only to explain the mismatch. Renaming the field and getter to `type` and `getType()` removes the need for that comment. The serialized name stays "type", so Gson reads the same key. `Expense_entry_add.Data` has the same mismatch, so I'll rename it there too. `Department` really does read "department_name", so it keeps its name, and its comment contrasting it with the wager Data can go. I still need to find every caller of `getDepartment_name` on these two classes, because any I miss will fail to compile.

In the country-code callbacks, `MessageBox messageBox = new MessageBox(...)` assigns a local that is never used. The dialog probably appears as a side effect of the constructor, so I'll keep the `new` expression and drop only the variable. Deleting the whole statement would stop the error dialog from showing. EmployeeForm has the same `id`/`label` naming and redundant casts on `findViewById`, so I'll rename and tidy it the same way for consistency.

Tests should pin down that behaviour is unchanged. The days JSON should keep its entries and order for each preset and for individual picks. `showTime` should still give "09:05" and "14:30". The wager dropdown should still be filled from the "type" key. The addmore toggle should still switch visibility and text back and forth. The save button should still reach `check()`.